The native bridge code has naming that breaks Java conventions and reads like typos. Examples are a capitalized `Charset` field in `HttpUtil`, a misspelled `heardMap` variable and a capitalized `Btn` parameter in `InteractPlug`, and a redundant alias of `isImg`. This is a cleanup to make the code easier to read and maintain. Behavior must not change: requests, charset handling, image fetching and clipboard or save actions should all work exactly as before.

In `HttpUtil` the response charset lives in a field named `Charset`. That reads like the `java.nio.charset.Charset` class and breaks the lowerCamelCase convention, so I'll rename it to `charset` in the field, in `init`, and where `responseCharset` from the config overrides it. Any other reads of the field in this class, such as where the response body is decoded, need the same rename, or the build breaks. In `fetchData` there is a `final boolean isGetImg = isImg` copy used both for the GET-versus-POST choice and inside the `onResponse` callback. The copy is redundant only if `isImg` is effectively final, which it is if it is a parameter that is never reassigned. I need to confirm that before dropping the alias, because the anonymous callback captures it.

The same cleanup applies in `InteractPlug`. `heardMap` becomes `headerMap`, and `Btn` becomes `btn` together with its Javadoc. The clipboard service lookup uses the static `Context.CLIPBOARD_SERVICE` instead of going through an instance. In `ContactResult` the hard-coded "data1" column becomes `Phone.NUMBER`, the constant it stands for. I'm leaving the log tag "appdev:heardMap" as it is, since someone may filter logs by it. Nothing here should change behavior. A test should still show that image requests go out as GET, a configured `responseCharset` is applied, and saveTXT still handles "复制" and "保存".